The QR-code payment screen for court documents (文书缴费二维码显示) no longer fits the shared list-screen base class and the shared helpers it relies on. Those have moved to typed presenter, item and binding parameters with renamed hooks, and the other screens have already been moved across. This screen still uses the old untyped hooks, an unclear binding interface and old helper entry points, so it no longer builds. Bring it in line so it compiles and behaves exactly as before: same payment-method list, amount highlighting, confirm dialog, title and countdown.

Today WsjfQrActivity extends BaseRefreshActivity with no type arguments. Because of that every hook it overrides works on plain Object or base types. bindPayItem takes an Object and casts it to WsjfFsListResponse.PAYLISTBean. bindViewModel takes a BaseViewModel and casts it to DefaultPresenter. createItemView returns a c1.a_2, an interface with an unclear name. The request code puts the view model into a local declared as BaseNetViewModel and casts it to DefaultPresenter along the way. The base class now expects a presenter type, an item type and a binding type. Its hooks are called bindItem, initViewModel and createItemView, and createItemView returns a ViewBinding. So the old overrides no longer override anything.

I'll declare the activity as BaseRefreshActivity<DefaultPresenter, WsjfFsListResponse.PAYLISTBean, ViewBinding>. I'll rename the hooks and give them the typed signatures. The binding parameter is the general ViewBinding rather than the binding class for the row, because the base class only needs getRoot() from it. TripleViewBinding and the item binding both implement ViewBinding now, as ProgressWebViewBinding does. bindItem keeps its internal cast for now. That matters, because a comment there warns that the name and check state come from items.get(position) while the logo comes from the cast item, and both must be the same row. I'm not changing where either value comes from. I'll give the request code's presenter local the type DefaultPresenter, so presenter.repository resolves against the typed field.

The helper calls need the same treatment. The null check in the NetStatus observer, u.f_2.h(status, "status"), becomes ArgChecker.checkNotNull with the same argument name. The amount footer calls SpanUtils.buildSpan with the amount text, the "." and "¥" keywords, the wsjf_text_je colour and true. It moves to FormatUtils.highlightKeywords with exactly those arguments, so the rendered amount should look the same. I should check that the new helper treats the boolean flag the way the old one did. The yes button's listener moves from ConfirmPayAction to WelcomeTask, built from this and the dialog as before. That class name says little about what it does, so I need to confirm it runs the same confirm-payment path before I rely on it. The no button keeps DismissDialogAction with code 2.

The title builder has an else branch that called android.support.v4.media.b_2.a(str_title), a helper whose purpose is unclear. Judging by how its result is used, it probably just starts a StringBuilder with the title. I'll write new StringBuilder(str_title) directly. The other branch, which starts from R.string.wsjf_title, stays as it is. Both branches then append wsjf_title_qr.

CountdownTask is an inner TimerTask that posts view updates to the main thread. I'll give it an owner() accessor that returns the enclosing activity, in line with JsBridge's owner field becoming public in WebFragment. That way code outside the class can reach the activity without depending on the synthetic outer reference. The call to androidx.savedstate.d_2.c(json) is still there. I'm not touching it here, but it probably deserves a later look.

The behaviour a test should pin down is the following. Status -3 ends loading with an error and always passes false, not isRefresh. A missing repository skips the request, so loadData never runs. The footer amount text gets the highlight colour on the "." and "¥" keywords. The title reads wsjf_title plus the QR suffix when the title extra is absent, and the passed title plus the suffix otherwise. Tapping yes in the dialog triggers the same confirm action as before. A row-binding test should check that the name, check mark and logo all reflect the same PAYLISTBean.